Several Robolectric test classes each keep their own private copy of the same helpers: a click that first waits out the screens' double-tap guards, and a check that the latest toast says a given text. Some also hand-roll the wait for the next started activity. The copies drift and have to be kept in sync by hand. These helpers should live in the shared test driver so every test uses one version.

AppDriver already has next(app), which waits until shadowOf(app).getNextStartedActivity() returns something, throws an AssertionError if nothing came, and starts the activity. Tests that only want to inspect the intent, such as ServerPopupsTest reading the "bean" extra, cannot use next, so they repeat the array-capture and waitFor pattern inline. I'll split next so a started(app) method returns the intent, and next becomes start(started(app)). The same failure message stays in one place. Meanwhile LoginTest and Mine each define click (idle two seconds, then performClick), and LoginTest, Mine and BindAlipayTest each define toasted (latest toast is not null, and either its plain text equals the string or its own view shows it through shows). I'll move both into AppDriver unchanged so behaviour is the same, and toasted can call shows directly there.

Callers then need static imports in place of their local copies, and the unused Toast, ShadowToast, View and Duration imports come out of those files. ServerPopupsTest's old tap calls become AppDriver.click. Its toast checks get wrapped in waitFor, probably because the toast can appear after the click returns. The existing tests, now using the shared helpers, should pin this down by still passing.